The constructors of the BAB822 page classes use cryptic parameter names: frm, f, n1, lineNo and sourceNameArg. They tell a reader nothing about what each argument is. The last argument is called lineNo, but it is passed on as a section id, not a line number. Anyone reading or maintaining these pages has to work out the meanings by tracing calls, which is slow and invites mistakes. I want the parameters named for what they hold: the form root, the parent section, the name, and the section id. This should apply consistently across all the BAB822 page classes, with no change in behaviour.

Page__BAB822__sid10 has two constructors. One takes a single String name and an int. It delegates to the String[] constructor with a null name array, then replaces name with a one-element array and sets firstAttrNo to 733 and lastAttrNo to 746. The String[] constructor calls super and fills subNode with ten entries. Six are Attr objects and four are Field__StandardBoolean objects, and each receives the form as its first argument. The parameters are currently called frm, f, n1, lineNo and sourceNameArg. The int called lineNo behaves as an identifier, and the class name's sid suffix suggests it is a section id, so the label misleads.

I will rename the parameters to formRoot, parentSection, name and sid in both constructors. I will not invent new vocabulary per class. The same names go into sid1, sid11 and sid12 and the other BAB822 pages, so every page reads alike. Each page has a comment on the size of its subNode array, and those comments stay as they are.

One trap is worth care. Once the String parameter is called name, it shadows the inherited name field. The assignment in the single-String constructor must therefore become this.name = new String[] {name}. Without the this qualifier, the statement would try to assign an array to the final String parameter, and the code would not compile. The String[] constructor's parameter is also called name, but it only feeds super, so the shadowing does not matter there. Every use of frm in the subNode initialisers has to become formRoot, including the Field__StandardBoolean calls. Sid1 has a comment that mentions n1, and I will update it to the new name.

Behaviour must not change. The attribute numbers 733 through 745, the range 733 to 746, the value 10 passed for nr, and the array length of ten all stay the same. A test should build the page through the single-String constructor and check four things: name is a one-element array holding the given string, firstAttrNo is 733 and lastAttrNo is 746, subNode has ten non-null entries, and buildRef runs without throwing. The same check should run for the other renamed pages.